The pad mode screen, like several other screens, still reaches the app's stored settings through the old `sharedPreferences` field on `searchDevices`. The rest of the app is moving to a single, consistently named preferences handle on that class, and this screen has to follow. Otherwise it no longer matches the class it depends on and will not build alongside the other screens. Wanted: the pad mode screen reads its channel addresses for op, water, both dosing channels, pH/Ca and step dosing from the same shared handle as everyone else. Which channels start must not change.

Right now `padModeSystem` builds six `PadChannel` objects while it sets up. Each address comes from a two-step lookup in `searchDevices.sharedPreferences`. First a key such as "padmode:op", "padmode:wmv2", "padmode:dosing1", "padmode:dosing2", "padmode:phca" or "padmode:stepdosing" gives a stored name, with "" appended. That name is then used as a key to fetch the address, with "" as the default. When the address is not "", the channel gets its `channelType` (1 through 6 in that order) and its worker starts. For the op channel it also logs the resolved address under "PADOP".

The reason for this work is the rename of the static preferences field on `searchDevices` to `prefs`. Screens such as `stepperDosingRemote`, `PH_ORP_TesterRemote`, `waterList` and the `setting` screens are being moved onto the same name. This file is one more caller, so every reference here has to switch, or the screen stops compiling. I could add a forwarding alias on `searchDevices` so old callers keep working. That would leave two names for one object, which is the inconsistency the rename is meant to remove. So I update the callers directly.

The edit is mechanical and should keep behaviour identical. Both halves of each nested lookup have to move together: the outer `getString` and the inner one that resolves the "padmode:*" key. The duplicated lookup inside the op channel's `Log.d` call has to move too. If any one is missed, the file still refers to the old field. I keep the keys, the defaults, the "" concatenation, the channel type numbers and the start conditions exactly as they are. The other screens in this same change also rename remote host/port fields to `remoteServer` and `port1`, move `LoadingDialog` and rename `TcpClient`. None of those names appear in this part of the file, but I should still search the rest of it for any other use of the old names.

For verification, the key test is that a populated preferences store produces the same results as before. Each "padmode:*" key pointing at a stored name should give each channel the expected address, the right `channelType` and a started worker. When a key is missing, the fallback to "" should still apply to that channel. A project-wide search for `sharedPreferences` on `searchDevices` should find nothing left once all callers have moved.